On the shop goods list screens, a slow response from an earlier search can arrive after a newer one. It then overwrites the list or gets appended as the wrong page. A pending load-more spinner can also stay stuck when a new query starts. Only the latest search's result should reach the list, and starting a new search should always clear the load-more state.

Right now loadingData rebuilds the params and calls mViewModel.searchDealerGoodsList each time, attaching the same observer. The view model lazily creates a single goodsList MutableLiveData and hands it back on every call. So every request posts into one shared object, and a late answer to an old request gets delivered as if it were current. With isLoadMore and pageNum already reset for a new query, that stale page gets applied in the wrong mode. Also, resetLoadMoreViewState resets no-more-data, isLoadMore and pageNum, but if a load-more was in flight it never calls finishLoadmore, so the footer can keep spinning.

I want each search to return its own fresh LiveData in ShopListViewModel. In the activity I keep a requestSeq counter, capture it per call, and forward to observer only when the captured value still equals the latest. Cancelling the underlying call would probably be cleaner, but I don't know what marketService offers for that, and the sequence check works regardless. In resetLoadMoreViewState I call finishLoadmore first when isLoadMore is set. The same pattern goes into ShopsHomeFragment and HomeShopListActivity and their view models. A test should fire two searches, have the first finish last, and check that only the second result is shown.